The timer delegate view no longer fits the code around it. Callers such as the pinned-timer list item now hold the newer timer style configuration, but the delegate view's bind entry point still expects the older style object and reads its raw fields. The pin adapter therefore cannot bind a timer preview at all. The delegate view should accept the configuration callers already have, apply its title, countdown and target-date styles and background image the same way as before, and keep the existing defaults-mask behaviour. Pinned timers should then render again.

Today `TimerDelegateView.bind` takes a `TimerStyle` and reads `titleStyle`, `countdownStyle`, `targetDateStyle` and `imageFile` directly. It clears the view and inflates a fresh `TimerView` through a three-argument constructor with a trailing `2`. It applies each style to its point/text pair, then loads the style's background file and the optional custom image. The pin adapter's view holder now reads a `TimerStyleConfig` from the adapter's `detail` field and calls `TimerDelegateView.bind` with it, passing mask `12`. That sets bits 4 and 8, so the request size and listeners are reset to null. The two sides disagree on the type, and that mismatch is the whole problem.

I could add an overload or a converter from the config to the old style object. That would keep two representations of the same thing alive, though, and every caller I know of has already moved to the config. So I am changing the parameter type and reading through the config's accessors. `getTitle()` feeds the title row, `getCountdown()` the countdown row, and `getBackground()` supplies the file for `Uri.fromFile`. The target-date row takes `getTargetDayOfWeek()`. That name is unclear for what drives the target-date text, so before relying on it I want to confirm it really is the config's target-date style. The mapping from each accessor to each binding view must stay one to one, or the styles silently land on the wrong text.

Some neighbouring calls need tidying in the same pass. The image-loading branch calls `options.k()` when the scale type is not `CENTER_CROP`. That name is unclear. I am replacing it with `fitCenter()`, which is probably what it meant, since the other branch is `centerCrop()`. `TimerView` will be created with the plain context-and-attrs constructor instead of the variant with the extra `2`. I still need to check that `TimerView` exposes that two-argument constructor and that its defaults give the same result.

The `defaultsMask` handling stays as it is. Bit 2 nulls the custom image, bit 4 the request size, bit 8 the listeners. The style background always loads with the same request size as the custom image. Edge cases worth keeping in mind: a null custom URI leaves the custom image view unloaded, and the adapter already passes null when the custom image file is missing. A null request size after bit 4 must still reach `loadImage` without trouble.

Other pieces move in lockstep. The adapter now reads `timer` and `getCustomImageFile`. `TimerViewBinding` implements `ViewBinding` and exposes `timerView`. The move callback calls `onMove.invoke`. Any remaining callers of `bind` or of the old style type still need a look, and so does the adapter's comment that still mentions `bindStyle`.

A test should bind a known config and then check three things. The title, countdown and target-date texts must each receive the matching style. The background image must be requested from the config's background file. The custom image must stay unloaded when mask bit 2 is set or the URI is null. It should also confirm that a non-center-crop image view loads with fit-center scaling.